The use case factories in the domain layer, including the one that builds TransferStatusUseCase, are typed against the interfaces `a.a.c_2` and `javax.a.a_2`. It is unclear what those names are, and they do not match the dependency-injection library the project uses. As a result, the factories cannot be wired with ordinary Dagger factories and injection providers without extra glue. The factories should use the standard Dagger factory and javax.inject provider types. Their behaviour must not change: every `get()` still builds a fresh use case, and dependencies are read only at build time.

TransferStatusUseCaseFactory implements `c_2<TransferStatusUseCase>` and keeps two `a_2` holders, one for SchedulerProvider and one for TransferStateStore. The constructor, the static `newInstance` and the static `create` all take those same `a_2` holders. The class comment says nothing is cached. The comment in `newInstance` says both dependencies are fetched from their holders at build time, not when the factory is created. The problem is only the types. Nothing here ties `c_2` and `a_2` to the Dagger and javax.inject contracts the rest of the graph expects, so the fix is to retype these signatures.

I could wrap the existing holders in adapters, but that adds a layer without changing behaviour. The code only relies on a single `get()` on each holder and on the factory itself. I will therefore use Dagger's `Factory` for the class and `javax.inject.Provider` for every holder parameter and field. The class keeps the same method set and argument order, and `get()` still returns TransferStatusUseCase. This edit affects signatures only; the body of `get()` and the construction call stay as they are.

The same swap has to happen in the sibling factories:
- InstallStickerPackUseCaseFactory: its `get()` is declared to return Object, so it should become the concrete use case type.
- SessionUseCaseFactory: it uses fully qualified names inline, which become imports.
- PreloadAppLockUseCaseFactory and ZipLogsUseCaseFactory.

Any caller that builds these factories with the old holder type still needs a look, probably the component wiring.

A test should pin down three things:
- `create` does not call `get()` on either provider.
- Each call to `get()` on the factory returns a new TransferStatusUseCase.
- Each build reads both providers again, so a provider that returns different values is reflected in the next instance.